The pilot fish renderer doesn't match where the pilot fish and variant handling now live. The pilot fish has moved out of the fish sub-package, and its textures should come from the mod's own variant manager instead of teallib's. Until the renderer follows, the pilot fish won't compile or render its variant texture.

Right now PilotFishRenderer imports PilotFish from the mob.fish package. In getTextureLocation it calls teallib's EntityVariantManager.getVariantTexture(entity, "", "") to get the texture for the entity's variant. The pilot fish class now lives directly under server.entity.mob, and variant textures are supposed to go through the mod's AnimalVariantManager in server.data. The other pieces already assume this: PilotFishModel imports the new PilotFish, and FirekeeperRenderer uses AnimalVariantManager.getVariantTexture with the same argument shape. So this renderer needs its imports switched and its one call redirected.

I'm keeping the empty subfolder and suffix arguments exactly as they are, so the texture path should probably resolve the same way. I won't touch the model or shadow setup. The seahorse layer still uses teallib's EntityVariantManager, so this is probably a gradual migration and not a global swap. A test should check that a pilot fish of a known variant resolves to the expected texture location.